The command classes disagree on where the protocol annotations and response types live. The LCD element commands import CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.packet, while the PIN key commands take them from com.newland.mtypex.message. These should come from one shared package so the command layer builds against a single set of types.

BitmapElement is an AbstractCommand with a @CommandEntity annotation (code {-95, 7}, responseClass BitmapElement.BitmapInfo). Like the other LCD elements, it imports CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.packet. The PIN key commands get the same four names from com.newland.mtypex.message. Two packages offering the same annotation names is probably what keeps the build from settling on one set of types. I'm consolidating on com.newland.mtypex.protocol, so this file only needs its four imports changed. The annotation values, responseClass and class body stay as they are.

I'm not changing the annotation or its fields. Every element and key command has to move at once, including files I haven't opened yet, so I'll search for any remaining packet or message imports. A test should check that BitmapElement still resolves command code {-95, 7} to BitmapInfo, and that the response is still parsed the same way once the types come from the new package.